The user info model drops the user's phone number and its type when the profile is loaded, so screens cannot show or use them. The user entity should carry both values through the same plain getter/setter pattern as its other fields.

UserInfoEntity is a plain bean. It holds fields such as appellation, skip, authInfo and bindingItems, and each field has a getter and a setter. Nothing in it holds a phone number or a phone type. Whatever fills this entity, probably a JSON deserializer working from field names or setters, has nowhere to put those values, so they are lost. I am adding two String fields, phoneType and phone, with standard accessors placed after setBindingItems.

Strings fit because the type's values are unknown. An int or an enum would fail if the source sends text. Whether JSON parsing keys on field names needs a look, and so do the keys the response actually uses. Any mapper that copies UserInfoEntity into a domain model should also be checked and extended, or the fields will stop at this layer. A test should round-trip both fields through the setters and getters, parse a payload that contains them, and show that both stay null when absent.